In the daily idiom list, scrolling shows pinyin from earlier idioms under idioms whose pinyin is missing or has fewer syllables. Also, when the origin text is very short, the "…更多" link vanishes entirely. Each row should show only its own pinyin and always offer "更多".

Rows are recycled, and the bind code writes each pinyin TextView only when `pySize` is large enough for that slot. If `item.pinyin` is null or splits into fewer than four pieces, the untouched slots keep whatever the previous item put there. An else branch per slot would work, but it is simpler to blank all four pinyin views first and then fill what exists. That also covers the null case, since `pySize` falls back to 0. The comment should say unwritten slots are left blank.

For `d_gu`, when `end` is below 4 the code sets `ellipsis` to an empty string, so the SpannableString has no "更多" text at all. I will use "…更多 " alone in that case. The span ranges applied afterwards probably need checking, to make sure they still fit this short string. A test should bind a four-syllable item and then a null-pinyin item to the same holder and assert that all four pinyin views are empty. It should also check that a short `d_gu` still produces "…更多 ".